Activities started by the test helper run as if on a touch screen, but the app is for TV, where focus comes from the D-pad. Under the tests, views never take focus the way they do on a TV, and Robolectric's reported current focus does not follow the real focus. Tests of focus-driven behaviour, such as the first tile getting focus or a frame following the focused tile, need launched activities to behave like a TV.

Today the launch helper builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the looper and returns controller.get(). The instrumentation stays in touch mode, so requestFocus on a tile does not behave as it does on a TV. Robolectric's getCurrentFocus also only returns what its shadow has been told, so code that asks the activity for the current focus gets a stale or empty answer. I need to leave touch mode before the activity exists, which means calling setInTouchMode(false) before building it. setup() runs the whole lifecycle at once, so I split it into create(), then start, postCreate, resume, visible and topActivityResumed(true). That leaves room after create to hang a global focus-change listener on the decor view. The listener copies each new focus into shadowOf(activity).setCurrentFocus, and after resume I seed the shadow once with decor.findFocus().

Focus now actually moves during launch, which changes what the home tests see. A click on children_teach right after launch may no longer show the loading toast, so that check probably belongs in the failure test, where loading never finishes. A test should pin down that sinology_classics is focused after about 600 ms, given the comment in that test that the first tile takes focus 500 ms after the start. It should also check that the frame follows a requestFocus on vip.